The device status screen reports SD card storage as "used of total". Users mainly want to know how much room is left before saving more data, so the line should show the free space alongside the card's total capacity. When the free amount cannot be read, it should show nothing free.

Today the SD card branch computes `sdCardAvailable` from StatFs on the first reported SD path and falls back to 0 if the path list is empty or StatFs throws. It then formats `sdCardTotal - sdCardAvailable` as the used amount and calls `StorageUtil.getSdCardTotalSize(this)` a second time for the total. So in the fallback case the screen shows the whole card as used, and the number people care about, the free space, never appears.

I will pass the total and the available size straight into `R.string.text_used_total_usage`, total first and available second. I will reuse `sdCardTotal` rather than querying the total again, so both figures come from one read. The fallback of 0 still holds, and it now reads as nothing free. That argument order only works if the string resource's wording and placeholder positions are updated to say "free of total", probably with positional placeholders, and that needs checking in each translation. The comments above the block need the same update. A test should pin down that 64 GB total with 16 GB available gives "16 GB free of 64 GB", and that a StatFs failure gives 0 free.